The settings screen relies on a separate small helper class for almost every composable body and restart callback: slider rows, action cards, option rows and the migration dialog each get their own. These one-off classes repeat the same job of capturing arguments and re-invoking a composable. I want this screen to reuse the shared helper classes the rest of the UI already uses for this, so there are fewer near-identical classes to maintain. Rendering and recomposition behaviour must stay exactly the same.

Today each composable in this screen ends with `group.endRestartGroup()` and, when a `RestartScope` comes back, sets `scope.block` to a helper built only for that item: `SliderItemRestart`, `ActionCardRestart` and `OptionItemRestart`. The content lambdas do the same thing with `ActionCardContent` for the action card and `MigrationDialogLambda` for the migration dialog passed to `UiHelpersKt.showDialog`. They all just hold the captured arguments and call back into the matching composable. I plan to point these call sites at shared general-purpose helpers instead: `ComposableAction3` for the slider row, `ComposableAction2` for the option row, `SettingsItemContent` for both the action card content and its restart block, and `IconButtonContent` for the migration dialog body.

Each shared helper has to take the same arguments in the same order as the class it replaces: the eight-argument restart for the slider, the eight-argument one for the option item, and the six values `maxHeight.value, failed, migration, progress, busy, onDismiss` for the dialog. `SettingsItemContent` needs two constructors, one taking `(onClick, checked, title, subtitle)` for the content lambda and one taking `(title, subtitle, checked, onClick, changed)` for the restart. I still need to confirm that both overloads exist and dispatch to the right composable. Some of these names, `IconButtonContent` in particular, are unclear for a migration dialog. The helper classes also have to be updated in the other files so each one branches on the shape it is given.

The composable keys (2137255576, 1600404479) and the `changed`/`defaults` bitmasks stay unchanged, so recomposition identity should hold. A test should check three things. Forcing recomposition of the slider, option and action-card items re-invokes them with the same title, checked state and callbacks. The action card's click still reaches `onClick`. The migration dialog still shows progress and failure and calls `onDismiss`.